The back/enter key handler does not match the function interface it implements. Its entry point is named test rather than invoke, and it calls helpers that no longer fit. Key handling needs to compile and dispatch through the interface again, with ENTER and DPAD_CENTER behaving as before.

BackOrEnterKeyHandler implements Function1, yet its overridden method is named test. It calls callback.get() and converts the raw key code through Coroutines.keyCodeOf. To fit the function-style API, the entry point should be invoke, and the callback should be called through invoke as well. The key-code conversion belongs with KeyCodes, so I'll use KeyCodes.of. This is a rename of calls and does not change the logic. ENTER still fires the callback at any index. DPAD_CENTER fires it only when index equals items.size() - 1 and submitOnLast is true. Any action other than 2 still returns false without touching the callback.

The edge case to keep is the short-circuit order. The callback must be evaluated only after the key check passes (and, for DPAD_CENTER, the index and submitOnLast checks), and it must not run twice on a single event. This work seems to be part of a wider signature cleanup; another loader now takes EncodeOptions. Callers that use test probably need a look. A test should pin down the callback count for ENTER, for DPAD_CENTER on the last and non-last items with and without submitOnLast, and for non-matching actions.